The send-emoji test only checks the outgoing message's text, which starts with "gg [" and ends with "]". It never checks what the person actually sees in the chat. If the bubble showed the raw bracket code, or drew the smiley at the wrong size, the test would still pass. It should also prove that the sent bubble renders the smiley as one picture, at the emoji size the chat uses for showing smileys.

Today SendEmojiAndStickerTest types an emoji into the chat and sends it. It then checks that the stored message is TEXT, that its protobuf content equals the typed string, and that the string has the "gg [" … "]" shape. All of that is data. Nothing looks at the message list, so a regression in how the chatting_content_tv bubble renders smiley codes would go unnoticed.

I'll add a wait after the send assertions that walks ChatTestSupport.messageRows(chat). For each row I find R.id.chatting_content_tv and pick the bubble whose text is Spanned and starts with "gg [". Its text should carry exactly one ImageSpan; zero spans or more than one means the rendering is wrong. The bubble may not be bound, or the spans may not be applied yet, when the send returns, so this goes inside StandIn.waitFor rather than being a one-shot check. I use a one-element array to get the span out of the lambda, as the tests already do with View rows.

For size, I compare the span's BitmapDrawable bitmap width with EmojiSizes.getShowingSize(EmojiSizes.SHOWING_CHAT). Using the app's own size lookup, not a hard-coded pixel count, keeps the test tied to the chat's setting. The cast to BitmapDrawable assumes SmilyService builds bitmap-backed spans; that probably holds, and if it doesn't the cast will fail clearly. I'm checking width only, which should be enough to catch a wrong size bucket.